The dynamic card only shows a generic fallback title for any photo. It ignores where and when the picture was taken. When a photo carries GPS coordinates and an original capture time in its EXIF data, the card should show the resolved place, for example "西湖 · 杭州市", along with the capture time. Cards should feel personal to the photo rather than boilerplate.

The existing card test only checks that DynamicCardMetadata.Fallback.title and the subtitle appear for the generic cardPhoto(). That confirms the card renders, but nothing ties its text to the photo itself. I want a test that drives the real path. It writes a JPEG with writePhoto, setting TAG_DATETIME_ORIGINAL to "2024:05:01 18:30:00" and GPS latitude/longitude with N and E refs that point roughly at West Lake in Hangzhou. Then it opens the card for that photo and asserts the place line "西湖 · 杭州市" is on screen, next to the existing subtitle assertion.

Geocoding must be deterministic under Robolectric, so I reuse PhotoRulesTest.WestLakeGeocoder via @Config(shadows = ...) instead of stubbing a geocoder inside this class. That means importing org.robolectric.annotation.Config. The names and separator in the expected text depend on how that shadow answers and how the card formats the address, so I probably need to check that it really yields "西湖" and "杭州市" joined with " · ". The subtitle assertion stays as it is. It likely carries the time portion, but whether it reflects the 18:30 capture time still needs a look.